The my-data use case exposes simple settings like the ex-data toggle and the sort types through getter-style functions such as isEnableExMyData() and getLanraZoSortType(). Callers should read them as plain Kotlin properties, so the API reads consistently and idiomatically everywhere.

Today LanraZoViewModel calls useCase.isEnableExMyData() twice: once while loading, to decide whether to fetch getExLanraZoList, and once when building the item list for plus members. The setting-icon adapter and view model and ShowMapViewModel do the same, and MyFolderViewModel uses getLanraZoSortType() and getMyFolderSortType(). These are stateless reads of stored settings, so functions add noise. I am turning them into properties (isEnableExMyData, lanraZoSortType, myFolderSortType) on the use case. That probably means changing the use case interface, its implementation and any fakes, but it leaves the save functions alone.

The key point is that behaviour stays identical. isPlusMember is still checked first, and the short-circuit still keeps isEnableExMyData from being read for non-members. Each access should still read the current stored value rather than one cached at construction, so the properties need custom getters. A test should toggle the stored flag between reads and check that the ex lists are fetched and shown only when the user is a plus member and the flag is on.